MultiListState builds its two lazy providers by calling new on kotlin.Lazy. Lazy is an interface in the Kotlin standard library and cannot be instantiated directly, so this does not work. Both providers should be built the standard-library way, so they defer their initializer as intended.

Right now the MultiListState constructor assigns every list field first. It then wraps a LazyInitializer2 (with index 0 or 1) in new Lazy(...) for firstProvider and secondProvider. kotlin.Lazy is an interface, not a class with a constructor taking an initializer. That construction is wrong. The supported entry point is LazyKt.lazy, which takes the function and returns a Lazy. By default it is the synchronized implementation. I'm keeping the existing comment's ordering guarantee: the initializers are still created after all list fields are set, so whatever they read from this is ready by the time either value is first requested.

I'll add the kotlin.LazyKt import and route both providers through LazyKt.lazy. I'm not writing my own Lazy implementation, because the library one already handles memoization and thread safety. ItemIndexTracker has the same pattern for lazyIndexes and needs the same fix. A test should construct MultiListState and check that each provider's initializer is not run at construction. It should also check that each runs only once across repeated value reads.